The workout timelapse channel ("moon_native/workout_timelapse") never gets registered on the app's Flutter engine in MainActivity. Dart calls to it therefore go unanswered, and the workout timelapse cannot be encoded on Android. The channel should answer the Dart side as soon as the engine is configured.

Right now MainActivity.configureFlutterEngine calls GeneratedPluginRegistrant.registerWith and then sets up the back-gesture MethodChannel. Nothing builds TimelapsePlugin. That class takes a BinaryMessenger in its constructor, probably attaches its own method call handler to the channel, and is not a generated Flutter plugin, so the registrant never picks it up. The fix is to construct TimelapsePlugin with flutterEngine.dartExecutor.binaryMessenger right after the generated registration. I don't need to keep a field for it, because the channel handler probably keeps it reachable. It needs the new import of app.video.TimelapsePlugin.

The plugin's internals are changing at the same time. "open" and "append" now go through DeferredDispatchRunnable and take the real MethodCall and MethodChannel.Result types. Some dispatch helpers now call runAsync and releaseCodecs. I should check that those still compile together. The test builds MainActivity under Robolectric and talks to the channel through dartSide with a shadowed hardware AVC encoder. It should pin down that open, append and close all succeed through the engine that MainActivity configures, not through a plugin the test builds by hand.